When an image request to a signed Amazon URL fails, for example because the URL has expired and the server returns an error status, the bad URL stays cached on the model. Every later load of that model then reuses it and keeps failing. A failed stream should make the next load request a fresh signed URL.

Right now loadData stores the signed URL on the FeedTokenGlideModel before streaming, so equal models can reuse it. It keeps it there even if the stream fails, and the comment says so on purpose. fetchStream runs the call and returns the response body's byteStream without looking at the status code. An HTTP error therefore counts as success: Glide gets an error body to decode, the cached URL sticks, and a stale or rejected URL is never replaced.

I'll make fetchStream check response.isSuccessful(). On a non-2xx status it closes the response, so the connection isn't leaked, and returns null, the same as the exception path presumably does. In loadData I keep setting the URL first, so the reuse behaviour stays. If the stream comes back null I clear it again with setSignedUrl(null). I prefer this to setting the URL only after success, because it keeps the existing early store and only undoes it on failure. Clearing a signed URL that another load just set could happen in a race, but it only costs a re-fetch. A test should check that an error status leaves the model's signed URL null and returns null, and that a successful response keeps the URL stored.